Pulling to refresh on the product list does not behave like a refresh. If a search is already running, the pull is silently ignored. When it does run, the first page comes back and is added to the items already on screen, so the list shows duplicates and, once the end had been reached, may never load more. A load-more that finishes after a refresh can also attach old-page results to the new list. Pull-to-refresh should always start a fresh search and replace the list with its first page, and no late result from an earlier search should change the list.

Right now `onRefresh` only acts when `loading` is false, and then calls `reloadSearch` after a 50 ms delay. `reloadSearch` resets `minId` and `tbPage` to 1 but leaves `products` alone, as its comment says. The sort buttons clear the list themselves, but a pull-to-refresh does not, so the first page is added after whatever is already shown. `hasMore` is also left as it was. If an earlier load hit the end and set it false, it probably stays false after the refresh. Neither `handleResponse` checks which search it belongs to. A slow load-more response can therefore arrive after a refresh and add items, or move the cursors, on top of the new list.

The root issue is that responses carry no notion of which search they answer. I'll add a counter, `searchSeq`, and have each callback capture its value when the request starts. A response whose value no longer matches is dropped. `onRefresh` bumps it first, which invalidates any load-more that is in flight or still waiting out its 50 ms delay. `reloadSearch` bumps it again and captures that value, so the sort buttons, which call it directly, get the same protection. `loadMoreSearch` only captures the current value and does not bump it, because a load-more continues the current search rather than replacing it. With stale responses handled this way, the `loading` guard in `onRefresh` can go. A refresh always proceeds and simply supersedes whatever was running. I prefer that to queueing the refresh or cancelling the cloud call, since the callback API offers no obvious cancel and dropping the result is enough.

Clearing `products` belongs inside the `code == 1` branch, right before the new page is parsed, and not at the start of `reloadSearch`. That way a failed refresh (exception, null, the literal "error", or another code) keeps the old list on screen, which matches how errors are already treated there. `hasMore` is reset to true at the same point so paging can resume. The existing per-item handling after that can stay unchanged.

There are a few edge cases. A load-more that gets dropped still has to call `refreshLayout.loadMoreComplete()`, whether it is dropped before the request or in its response, or the footer spinner would hang. A stale reload response returns without touching any flags. That should be fine because the newer search will reset them when it answers, but the flag-reset path in the newer response is worth a second look to confirm it also clears the refresh indicator.

Tests should cover these cases. A pull while a search is running must still trigger a new search. A refresh must replace the list rather than extend it. A load-more response that lands after a refresh must change neither `products` nor the cursors, and it must still complete the footer. A load-more scheduled within the delay before a refresh must never issue its request. A refresh that fails must leave the previous items in place.